On the repayment confirmation screen, the user can choose a different debit card from the card spinner, but the repayment is not tied to that choice. The card the user selects in the list should be the one the repayment is paid from. Otherwise money could be drawn from a card the user did not pick.

Right now loadData4CardNum builds a list of bank names from the bankCards list and fills debitCardView with a SpinnerAdapter. It then preselects the entry at arrNum. Nothing listens for later selections, so when the user picks another card, debitCardId never hears about it. The repayment probably keeps using whatever card id was set before, perhaps the default one.

I'll attach an AdapterView.OnItemSelectedListener to the spinner inside loadData4CardNum. In onItemSelected it sets debitCardId from bankCards.get(position).getCardId(). onNothingSelected stays empty. The listener needs bankCards, so the parameter becomes final. Doing this at the point where the adapter is built keeps the spinner positions lined up with bankCards. That holds as long as bankNames gets one entry per card in the same order, which I need to confirm in the loop. The listener is set after setSelection, so whether the initial selection also fires it needs a look, and the preselected card's id should be right either way. A test should pick a non-default card and check that the repayment request carries that card's id.